The launcher's course-deal group offers only an entry for picking a deal's owner; there is no way to reach the drop-course (refund) screen from it. Add a "Course deal: drop a course" entry that opens the refund form for a known student and course of the sample data file. Then the refund flow can be tried by hand and driven from a launcher-based test.

Right now DealJobs registers a single job, "Course deal: pick the owner". It hosts SelectUserDelegate's launcher and reports the picked user's display name. Nothing opens CourseRefundActivity, so the refund screen and its presenter, which loads the student's order lines for the chosen courses and records the refund, can't be reached from the launcher. The refund test needs that route: it clicks the launcher entry by its text and then builds the activity from the intent that was started. So the label must read exactly "Course deal: drop a course".

I'm calling CourseRefundActivity.Companion.start directly with a fresh ArrayList holding the one course and eGoodsSourceType.course. It doesn't need a ProfileJobs.host wrapper, because nothing comes back to report. The student is an SUser that only has userId and nickname filled in. That is probably enough, since the presenter reads user.userId for its period and order calls. I'm keeping the ids "s1", "Amy" and "k1" as package-visible constants so they match the seeded records. A test should pin down that the entry starts the refund activity and that the seeded lines for s1 and k1 load into the order layout. With no lines seeded, the screen should still open.